The statistics module still registers itself against the old dispatcher annotation and exposes its service under the old statistics interface name. The rest of the framework now expects modules to use the new module-name annotation and the renamed service interface. Callers looking up the statistics service need to get the module's single shared instance through the current interface, or the module will not plug in correctly.

Right now StatisticsModule is marked with @Module(name = "statistics") from the dispatcher's annotations package. It lists StatisticsApi in supportedServiceList, and its ServiceFactory returns the one StatisticsService instance only when StatisticsApi is requested, with null for any other class. The interface and the annotation have been renamed elsewhere, to IStatisticsService and @ModuleName in the annotation package, and StatisticsService now implements IStatisticsService. That means this module refers to names that no longer match what the dispatcher and callers use.

This should be a straight rename. I will switch the imports and annotation, keeping name = "statistics", and use IStatisticsService in both the supported list and the factory's when branch so the two stay consistent. I will not add a compatibility mapping for the old interface: keeping StatisticsApi around would keep two lookup keys alive for one service. The single shared instance and the null fallback stay as they are.

Other modules and callers that still reference StatisticsApi probably need the same update. A test should check that create(IStatisticsService::class.java) returns the same instance on repeated calls, and that an unrelated class still yields null.